The stats endpoint handler in StatsController assigns its response data through a throwaway local variable. That makes two imports, StatData and Map, exist only for that local. Tidy it up so the code is leaner and no unused imports are left, with no change to what the endpoint returns.

Right now the handler fetches responseData and throws ApiProvidersException with NOT_FOUND and "No such statistic" when it is null. Otherwise it copies getIndividualStatsData() into a local Map<String, StatData> named statsData, then assigns that to statsResponse.data. The local adds nothing, and it is the only reason StatData and Map are imported. I plan to assign the getter's result straight to statsResponse.data and drop both imports.

Before deleting the imports I should check that nothing else in this class uses Map or StatData. HashMap stays imported, so it is probably still used somewhere. The null check comes first and ok(statsResponse) is returned the same way, so behaviour is identical. Suppressing a warning is not enough, because the imports really are dead. A test only needs to confirm two things. An existing statistic still returns its individual stats data unchanged. A missing one still gives the NOT_FOUND error.